The search-by-name request in the history screen decides which key to send by checking the shared paging key that belongs to "load more". When the search is started from the spinner, which passes an empty key, both outcomes send the same empty key. That makes the search code and its comments misleading: they suggest that searching depends on paging state when it does not. The search request should send exactly what its caller passes, regardless of paging state. Comments that describe who compares the "null" sentinel should be accurate.

Right now `SearchByName.doInBackground` checks whether `KEY_LATESTKEY` equals the text "null". If it does, it calls `Postlogin_XUtil.post2_urlencode(params[0], "", params[2])`. Otherwise it passes `params[1]` as the key. The comment says the spinner passes an empty key, so from the spinner both paths send the same request. The branch does nothing useful there. It also ties the search to a field that the load-more task owns, and the field comment then says the sentinel is compared "in both tasks".

I'll drop the branch and always forward `params[0]`, `params[1]` and `params[2]`. I could instead keep the branch and only fix the comments, but that leaves a false dependency on paging state in the search path. Forwarding the caller's key makes the spinner's empty key the thing that starts each search at its first page, which is what the comment already claims. The one risk is another caller that runs `SearchByName` with a non-empty key while `KEY_LATESTKEY` is still "null". Today that call is forced to an empty key; afterward it would send the given key. I still need to check every place `SearchByName` is executed. Probably only the spinner does it.

The load-more task keeps its own "null" check, sending "" on the first call and using the stored key afterward. So the field comment should name `loadMoreListView` as the only place that compares it. The load-more comment no longer refers to SearchByName, and one footer comment just gets rewrapped. A test should check that the search request carries the caller's key whatever `KEY_LATESTKEY` holds, and that the first load-more still sends an empty key.